The XML reading methods of our SDT classes track the reader's status in a local variable that has a different name in every class: readResult here, and read, ReturnValue, OldStatus or last elsewhere. They all mean the same thing: the last read() result, later overwritten with a negative count when a child element can't be read, and finally returned. The scattered names make these methods harder to compare, search and review side by side. I'd like one shared name for this status across all of them, and the explanatory comments brought in line, with no change in behaviour.

In this class's readxml, when the element is not simple, readResult is set from oReader.read() and does three jobs. It guards the while loop, together with the check that the reader has come back to sTagName on a non-start node. It decides whether readOk becomes 1 after each recognised child: BabyDocID, BabyDocNombre, BabyDocEspecialidad, BabyDocConsultorio, BabyDocTelefono, BabyDocCelular and BabyDocNotas. It is then advanced by the next read(). When readOk stays 0, the method appends to context.globals.sSOAPErrMsg and sets readResult to the negated nOutParmCount, which ends the loop. The value is returned at the end. A self-closing element skips all of this and returns 1.

Nothing is broken in that logic. The problem is that the same role has a different name in each class. SdtSDTLocalNotifications_Item and SdtAbout_Level_DetailSdt call it read. SdtAbout_Level_Detail_Grid1Sdt_Item calls it ReturnValue. SdtLoginExternalAdditionalParameters calls it OldStatus. SdtLoginExternalAdditionalParameters_Property calls it last, and this class calls it readResult. Anyone reading across these readers has to map each name back to the same concept, and a search for how the SOAP read status flows through them misses most of them. I'm going to use GXSoapError everywhere, because on failure the variable ends up holding the error indicator, a non-positive value, that the method returns to its caller.

I considered keeping readResult as the shared name, since it describes the common case of a successful read better. But several files need to agree on one name, and GXSoapError puts the emphasis on what callers actually check: whether the returned short is at or below zero. I'm also keeping the variable local and leaving the control flow alone. Pulling the repeated "if status > 0 set readOk, then read again" block into a helper would be a refactor with its own risk, and it's outside what's asked.

The rename has to be complete inside the method. That covers the declaration, the while condition, all seven guards and seven re-reads, the negative assignment in the error branch, and the return. If I miss one, the build should catch it, because the old identifier would no longer be declared. One spot the compiler won't catch is the comment above the loop that says the loop stops once readResult drops to zero or below. That wording has to change as well, or it will point at a name that no longer exists. SdtAbout_Level_DetailSdt has the same kind of comment about "read becomes the negative child count", so it needs the same treatment. The type stays short and the (short)(nOutParmCount*-1) cast stays as it is, so the value that comes back is identical.

Other readers with their own local names probably need the same pass. I still need to search the remaining SDT classes so that none is left with a stray old name. The rename only touches locals, so no caller signatures change.

A test should confirm that behaviour is unchanged. Feeding a well-formed element with all seven children should populate the fields and return a positive value. A self-closing element should return 1 and leave the fields untouched. An unknown child as the first element should return -1 and append "Error reading" plus the tag name to sSOAPErrMsg. After a recognised child, an unknown one should give a negative count that matches nOutParmCount at that point.